The sprite accessor for a trigger's id is called getTriggerIdSpecial, and it is unclear what "Special" means. The comment on Collision.blocked also says the facing is given by typeId, but the code reads facingDir. Both mislead readers. The names and comment should match what the code does, with no change in behaviour.

When the leader is inside a trigger sprite, Collision reads the trigger id from Sprite in three places. If the id is not -1, it passes it to SmsPayCanvas.setDoneLow and hides the sprite. In every case it casts the id to byte, hands it to ScriptRunner.handleInteract, and returns true. The accessor guards on isTrigger, so it is a plain trigger-id getter, and the "Special" suffix suggests a second, different id that I don't think exists. I'll rename it getTriggerId in Sprite and at these call sites, and keep the -1 check, the byte cast and the order of calls as they are.

I could keep the old name as a forwarding alias, but two names for one value is the confusion I'm removing. Any other callers in the project still need a look, and the compiler will flag any I miss. I'll also fix the blocked comment so it names facingDir, which is the field its dx/dy logic reads. A test should check that stepping into a trigger still hides it when its id is not -1, and still runs the interact script either way.